In the cache cleaner's filename-migration step, the local variable that holds the fifth underscore-separated field is named `params`. That name suggests something it isn't and makes the renaming logic harder to follow. Rename it to say what it actually holds, with no change in behaviour.

In CacheCleaner, if a file name without its suffix contains an underscore and splits into at least five underscore-separated pieces, the code takes index 4 and checks whether it is numeric. If it is, the code wraps it in parentheses in the file name, renames the file with FileUtils.renameFileInDir, and returns true. The comment already calls this the fifth field and gives the "a_b_c_d_12.mp4" example, but the variable is called `params`. That name suggests parsed parameters and doesn't match the comment.

I'm renaming it to `fifthField` so the name, the index and the comment all agree. A longer descriptive name or a named constant for the index would also work, but the comment already covers the intent, so the plain rename is enough. The variable is local, so nothing else in the file depends on it. Behaviour stays identical: the same split, the same isNumeric check, the same replace of "_N." with "_(N).", and the same rename call. Any existing test of that rename should keep passing unchanged.